Several pages (the user page, the mall page and the old home page) each keep an identical private copy of the "run on the UI thread only while the page is still attached" helper. Any page that forgets to copy it can crash on late server replies or timer ticks. The guard should be written once and shared by every page.

Today each of these fragments has a private runOnUiThread(Runnable). It fetches getActivity() and does nothing if that is null. Otherwise it posts to activity.runOnUiThread, and when the posted work runs it calls the action only if isAdded() still holds. The three copies match apart from their doc comments. I am moving this into BaseJSJKFragment as a protected method with the same name and signature, so existing call sites compile unchanged. The android.app.Activity import moves with it. A static utility that takes the fragment would also work, but every caller would then need editing.

The private copies must go. Java rejects a subclass method that narrows a protected method to private, so I cannot leave them in place. UserPageFragment extends BaseJSGoodFragment, so I still need to check that this class descends from BaseJSJKFragment. If it does not, its calls will not resolve.

Tests should cover three cases:
- The action runs while the page is attached.
- The action is dropped if the page detaches after posting but before running.
- Nothing is posted, and nothing crashes, when getActivity() returns null.